The catch blocks in RecyclerViewAdapterFour name their caught exceptions with throwaway identifiers such as "asdf" and "aaa". They look like keyboard mashing, get in the way when reading the skip-logic and progress code, and don't follow the usual Java convention. I'd like every catch variable in this adapter renamed to the conventional short name, so the handlers read cleanly and look alike. This is purely a readability cleanup. Nothing about how exceptions are caught, logged or swallowed should change, and the adapter's runtime behavior must stay exactly as it is today.

The adapter wraps most of its risky steps in try/catch blocks, and the caught exception is almost always called "asdf", with one instance of "aaa" in the block around the requiredFlags removal before onNextClick. These blocks guard the seek-bar progress update on StartSurveyAllScreen.scaleSeekBar, the requiredFlags removals followed by notifyDataSetChanged, the Integer.parseInt of displayOrder into jumpDisplayOrder, the padding of viewHolders and viewTypes, and the outer skip-logic lookup. Some handlers are empty, some call printStackTrace, and a couple of the printStackTrace handlers also return. The names carry no meaning and differ for no reason, which makes the code look careless and harder to scan.

The need is purely cosmetic. I'm renaming each of these variables to "e", the standard Java name for a caught exception. The handlers that print the stack trace must print the renamed variable, because they currently refer to "asdf" inside their bodies. Everything else stays as it is. Empty handlers stay empty, the returns after printStackTrace stay where they are, and the caught type remains Exception everywhere. The comment saying jumpDisplayOrder stays 0 when displayOrder doesn't parse still holds, because that swallow is untouched.

The code suggests other cleanups I'm deliberately not doing here. I could narrow the catch types, replace printStackTrace with proper logging, or stop silently swallowing exceptions in the empty blocks. Each of those would change observable behavior, such as what reaches logcat or whether a failure propagates. Each should be judged on its own merits rather than slipped into a rename, so keeping this a no-behavior-change edit keeps review trivial.

The main edge case is scoping. Some of these catch blocks are nested inside the try of an outer block that also catches Exception. Reusing "e" there is legal in Java, because a catch parameter's scope is only its own handler body, and the inner handler sits in the outer try body rather than in the outer handler. I still need to check that no handler body declares another local named "e" or refers to an outer variable called "e". That would either fail to compile or silently shadow something, and I'll check the surrounding method bodies while editing. I also need to make sure I catch every occurrence in the file, including the lone "aaa", so the result is consistent. Nothing outside this adapter refers to these names, since they are local.

No new test logic is needed, because behavior is unchanged. The check that matters is that the file compiles and that the existing survey flows still behave the same: jump/skip logic navigation, required-flag removal and the seek-bar progress increment. If there are tests around the adapter's skip logic, they should pass unchanged. A quick manual run through a survey with skip logic would confirm that nothing shifted.